The Compose UI code calls the same small node helpers under several names. In one place the call is ComposeUtil.setNodeValue and applyNodeUpdate. Elsewhere it is ComposeCommon.setNodeValue, applyNodeCheck, or single-letter forms such as C, A and D. The string-resource lookup is split the same way. That makes it hard to see that these screens emit the same node updates, and easy to call the wrong thing.

Every screen, including the export-types screen, should reach these helpers through one utility with one clear, readable name per operation. The order and meaning of the calls must not change.

Today the export-types file builds each layout node (the outer box, the column, the row, the icon box, and later the badge box) in a fixed order. It sets the measure policy, then the locals, then the key hash, then applies the key-hash update, then sets the modifier. A comment in the file says every node follows that order. For the first node these steps are separate calls to ComposeUtil.setNodeValue and ComposeUtil.applyNodeUpdate. For the nested nodes the key-hash pair goes through KeyHashHelper.update, which calls the same two helpers in turn. The string lookup already goes through ComposeUtil.stringResource, so that part is fine here.

The problem is naming, not behaviour. Other screens do the same node-building sequence but through ComposeCommon. Some use setNodeValue and applyNodeCheck, and others use opaque names like C, A and D for the setter, the update and the string lookup. A reader cannot tell at a glance that ComposeCommon.C on ThemeTokens.f and ComposeUtil.setNodeValue on ComposeKeys.setMeasurePolicy are the same kind of step. I want one home, ComposeUtil, with short names that say what each call does. The setter becomes set. The step that applies the key-hash update or node check becomes reconcile, which covers both the update and the check case. String lookup stays stringResource.

I could leave the old names as thin aliases that forward to the new ones. That would avoid touching every call site, but it keeps two or three spellings alive for the same operation, which is the confusion I am trying to remove. So I rename at the call sites and update the shared helper too. KeyHashHelper.update must switch to ComposeUtil.set and ComposeUtil.reconcile, or the nested nodes would still go through the old path. The other screens must move off ComposeCommon in the same step: the document-details screen, the compose-support list screens, and the UI-utils screen, including its string lookups. Further callers probably exist, and I still need to search for any remaining uses of the old names before deleting them.

The main thing to get right is that only names change. Each call keeps its arguments in the same positions: the setter or update object first, then the composer, then the value. The calls stay in the order the file's comment describes, and no call may be dropped or duplicated while editing. The manual sequence in the first node and the KeyHashHelper route in the nested nodes must still end up doing the same two things. The keyHash value is still boxed to Integer before being passed, and that should stay as is. The UI-utils screen also calls ComposeCommon.x, which becomes ComposeUtil.x with the same arguments, so it has to move together with the rest.

I also need to confirm that reconcile behaves exactly like the old applyNodeUpdate and applyNodeCheck did for the update object it receives. It is one operation under a new name, not a change in when or whether the update runs. If the old helpers differed in any detail, I need to settle that before merging them under one name.

For verification, the project has to compile with no leftover references to setNodeValue, applyNodeUpdate, applyNodeCheck or the single-letter ComposeCommon helpers. A test should check that building one of these screens writes the measure policy, locals, key hash and modifier in the same order and with the same values as before. It should also check that the key-hash update still runs once per node, both in the direct sequence and through KeyHashHelper.update.